The endpoint constants our wallpaper and video API client uses have names that don't match what they point to. The "search" URL actually serves category details, "collect" serves hot wallpapers, "upload" serves new wallpapers, "like" serves wallpaper category details, "share" serves video reports, "config" serves video deletion, and so on. Reading the client, it looks as if each request goes to the wrong endpoint, which makes it hard to review or extend. Please make the names say which endpoint each one is for, with every request still reaching exactly the server path it reaches today.

Right now ThemeWallpaperApi builds each request with a content request and calls load with a URL from ApiUrls2. The same URL is also passed into a ProtocolRequest2 wrapper. Each URL is baseUrl joined with a path from ApiPaths. The paths are correct, but the field names aren't. fetchHotWallpapers loads collectUrl, which is built from getHotV2Path. fetchNewWallpapers loads uploadUrl, built from getNewV2Path. fetchWallpaperCategories uses commentUrl, which is really getWallpaperCategoryPath. fetchWallpaperDetails uses likeUrl, which is getWallpaperCategoryDetailsPath. fetchVideoList uses downloadUrl, reportVideo uses shareUrl, and deleteVideo uses configUrl. The multipart upload built with OkHttp posts to feedbackUrl, which is actually getVideoUploadPath. The IdRequest2 fetch near the top uses searchUrl, whose path is getCategoryDetailsPath.

The root cause is naming, not behaviour. Each field's value is right for the method that uses it. Only the identifier suggests some unrelated feature like search, likes, comments or sharing. That misleads anyone reading the client: it looks like a wallpaper list is being fetched from a "collect" endpoint. It also invites someone to "fix" a call by pointing it at the wrong constant. One more trap is reportUrl, which sounds like video reports but is built from getVideoDetailPath, while the real report endpoint sits behind shareUrl.

I'll rename the fields in ApiUrls2 after the ApiPaths getter each one wraps. That gives categoryDetailsUrl, wallpaperHotUrl, wallpaperNewUrl, wallpaperCategoryUrl, wallpaperCategoryDetailsUrl, videoListUrl, videoDetailUrl, videoReportUrl, videoUploadUrl and videoDeleteUrl. Then I'll update every use in ThemeWallpaperApi. I'll leave the string-building expressions exactly as they are, so the resolved URLs don't change. I'm keeping newUrl, categoryUrl, detailUrl and mineUrl as they are, since their names already match their targets. I considered renaming the ApiPaths getters or the client methods instead, but the getters already describe the endpoints accurately. Deriving the field names from them is the lowest-risk choice, and it keeps a one-to-one reading between field, getter and method.

In each load call the same field appears twice, once as the load target and once inside the ProtocolRequest2. Both must be renamed together. If I only changed one, the wrapper and the target could diverge, though here that would show up as a compile error rather than a silent mismatch. The upload path doesn't go through contentRequest at all. It uses a Request.Builder url call, so it's easy to miss and needs its own edit.

Since the fields are package-private static finals, references should be limited to the same package. Still, I need to search the project for the old names, especially reportUrl. This class probably doesn't reference it, but some video-detail caller probably does, and it has to move to videoDetailUrl. Anything else still on searchUrl, collectUrl, likeUrl and the rest will fail to compile, which makes the sweep straightforward. Any String.format wrapping stays as it is; it isn't the concern here.

A test should pin each client method to its intended ApiPaths getter, since a rename like this could quietly swap two targets. A simple check is a same-package test asserting that each renamed ApiUrls2 field equals baseUrl plus the matching getter. It would cover wallpaperHotUrl with getHotV2Path, videoReportUrl with getVideoReportPath, videoDetailUrl with getVideoDetailPath, and so on. A stronger check would intercept requests from fetchHotWallpapers, fetchVideoList, reportVideo, deleteVideo and the upload. It would assert the request URL for each one and confirm that it's unchanged from before the rename.